When a draft upload is queued for a post that already has a task in the queue, and that existing task is at the head and probably running, the reorder pushes it behind other posts' tasks. The running head task should stay first so the queue order matches what is actually uploading.

Today, when a new task arrives for a post that already has a task in `tasks`, I remove every task for that post and append the earliest one plus the new one at the end. So [A1, B] plus A2 becomes [B, A1, A2]. That is fine when A1 is only waiting. If A1 is the head, though, it is presumably the task in progress, and moving it behind B leaves the list saying B is first while A1 is still running. That probably confuses whatever reads the head of the list next.

My fix is to check before removal whether the first task is the same instance as `existedTask`, compared with `===`. If it is, I put `existedTask` back at index 0 and append the new task, which gives [A1, B, A2]. Otherwise the current behaviour stays. I am not pulling the running task out of the dedupe, because that would keep more than two tasks per post. Any tasks for the same post in between are still dropped. The updated comment records both orders. A test should pin down both: a non-head match gives [B, A1, A2] and a head match gives [A1, B, A2].